The payment screen test is unreliable. After the splash screen runs to cache the experience ad, checking which screen opens when the user presses back on payment can return the splash's own navigation instead. It should reliably check only the promo that back opens.

Right now the test sets up SplashActivity and waits up to 15000 ms for "experienceActivity" to be cached in MMKV. It then builds PaymentActivity, sends a back key and takes shadowOf(first.get()).getNextStartedActivity() as the promo intent. The splash goes on to start the launch ad, though. The started-activity queue is probably shared across the application, so that leftover intent comes out first and the promo assertion sees the wrong screen.

I'll empty the application's queue with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in a loop until it returns null, and do it before PaymentActivity is built. I could instead pop exactly one splash intent and assert it is the launch ad, but that ties the test to how many screens the splash opens. Draining the queue does not care about that count. The loop ends once the queue is empty. The test still checks that the first intent after back is the promo.